Several simple screens each build the same vertical layout by hand: ChangeMyNameActivity, SetAliasActivity, InviteFriendActivity and QRCodeActivity. Each stacks its views one below the other with an identical block of LinearLayout setup. Layout should be expressed once and shared, so these screens stay consistent and are easier to read and maintain.

In ChangeMyNameActivity, onCreate creates a LinearLayout, sets it to VERTICAL, adds nameEditText and then saveButton, and passes the layout to setContentView. SetAliasActivity, InviteFriendActivity and QRCodeActivity repeat those same five lines with their own two views. UIUtils in the support utils package already holds a small view helper, dpToPx, so it is the natural place for this. I'll add a varargs helper there that takes a Context and views and returns a vertical LinearLayout with them added in order. Each screen then calls it directly inside setContentView. A varargs helper is better than a fixed two-view one because it doesn't force every caller to have exactly two views.

The helper has to keep what the old code did. That means vertical orientation, the order the views are passed in, and plain addView with no layout params. Each activity then drops its LinearLayout import and imports UIUtils instead. A test should check that the returned layout is vertical and that its children match the arguments in the same order, including when there is a single view.